The free-of-charge gift badge logic in the cart item adapter is hard to follow because its working variables have meaningless one-letter names such as c, y and y1. The same name y means the gift total in one branch and the number of completed min_quantity sets in another. Anyone checking why a badge shows "*4" or stays hidden has to trace the arithmetic by hand. I want these values named for what they hold, so the gift calculation reads clearly and is safe to maintain. What the badge shows and logs must not change.

Right now, when add_on is positive, the adapter turns count into a double called c. If c is an exact multiple of min_quantity, it sets y to c / min_quantity * add_on and shows "*y" when y.toInt() is above zero. If c is below min_quantity, it hides the badge and resets it to "*0". Otherwise y becomes c / min_quantity, y1 becomes y.toInt() * add_on.toInt(), and the badge shows "*y1" when y.toInt() is above zero. Every path except the below-threshold one also writes "Foc" log lines.

The trouble is the naming. y is the gift total in the exact-multiple branch but the raw ratio in the partial branch. c does not say it is the item quantity. The comments above the code already use "count", "multiple" and "extra units", so the names should match that language. I'll rename c to quantity and use giftCount for the number of gifts earned in both branches. In the partial branch the ratio becomes fullSets, which is the name I need most, since its toInt() is what rounds down.

I am not touching the arithmetic. I could fold both branches into a single floor-division formula, but that would alter double-versus-int behaviour. It would also change the logging, for example the modulo logs inside the `!(quantity % min_quantity > 0)` guards. That is a separate decision from a rename. The conditions, the text formats, the visibility toggles and the remain log stay exactly as they are.

These names are local to the branch, so nothing outside it needs to change. I will check that the new names do not shadow anything in the enclosing scope, because quantity is a common word. A test should pin the cases the comments describe. Count 10 with min_quantity 5 and add_on 2 shows "*4". Count 12 with the same values shows "*4". Count below min_quantity hides the badge and sets "*0". A result that truncates to zero also hides the badge.